Several utility methods store a value in a local variable only to return it on the next line, and some compute locals that are never read. This clutters the code and draws static-analysis warnings. Return values directly instead, with no change in behaviour.

In PriseUtils, two AsyncTask doInBackground methods call ReaderHelper.clickPrise and ReaderHelper.clickFupinPrise, keep the Map result in a local called map, and then return map. The local adds nothing. There is no null check, no logging and no other use between the assignment and the return. Returning the call result directly gives the same value to onPostExecute, including null if the helper returns null. I keep the arguments as they are: readApp.columnServer with values, and readApp.columnServer with userId, fileId and expiryDate.

The same cleanup applies to the related utility classes. Dropping an assign-then-return local, or a local that is never read such as an unused url or needIntegral, does not change results. The exception would be a right-hand side with side effects. The removed initializers in other classes mostly look like plain reads or string building, but each one still needs a quick check before it goes. No new tests are needed beyond confirming the build still passes. An existing test of the prise callbacks should still see the same map passed through.